The fake Bluetooth device used in the pairing tests only announces a new name through its device record. A scan that is already running never hears about it. Real scales advertise all the time, so when a member steps on a scale while the weigh-in screen is already searching, the app should pick up the changed advertisement. Today that cannot be tested. We want renaming the fake device to reach every scan already in progress whose filters match, so that tests can cover stepping on after the weigh-in screen opened and retrying with Next.

At the moment `rename` in `FakeDevice` only calls `setName` on the shadowed device. That works for a scan started afterwards, which presumably builds its results from the device's current name. A scan already registered with the shadow LE scanner gets no new callback, so from the app's point of view the device never changed. The scale tests need exactly that case. The weigh-in screen starts scanning, then `stepOn` presumably renames the fake scale to signal that a user is standing on it.

My fix is to have `rename` push a fresh advertisement to every active scan. I build a `ScanResult` from `ScanRecord.parseFromBytes(advertisement(name, advertisedService))`, using the same advertisement builder the constructor relies on. That way the record carries the advertised service UUID, and service-based filters behave as they would for the original advertisement. For this I keep the adapter and `advertisedService` as fields instead of constructor locals. I then walk `getActiveScans()` from `ShadowBluetoothLeScanner` and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. I could have tried restarting scans or relying on the app to rescan, but that would test the app's retry logic rather than the real behaviour, where a live scan simply hears the new advertisement.

Edge cases. A scan with no filters should match everything, so `matches` starts as true when the filter list is empty. Otherwise any single matching filter is enough. `scanCallback()` may be null for scans started with a PendingIntent, so I skip those. The app's callback may stop the scan from inside `onScanResult`, which would change the active-scan list while I iterate over it. To avoid that I iterate over a copy. The RSSI and timestamp values (-60, 0) are arbitrary but plausible.

On the test side, `PairingFlowTest` gets two Sense scale cases. In the first, the weigh-in screen is already scanning when Amy steps on, and the weight should arrive: the success view shows and the cached weight is 61.3. In the second, no one is found, the fail container shows, and after stepping on and tapping Next the weigh-in succeeds. Both depend on a running scan seeing the rename.